When a map image is missing or fails to load, the bitmap passed to the notification factory is null. That null still becomes a page, and building the wearable notification then tries to add a null page. A missing map should simply leave out the map page, and the weather notification should still build.

Right now `withBitmapPage` wraps whatever bitmap it is given in a `NotificationHolder`, null included. In `build`, the first holder becomes the main card and every later one goes through `buildNtf` and is passed to `e.addPage`. A holder made from a null bitmap gives back a null page there, so a null ends up in the wearable extender. Two places could absorb this: a null check in the loop, or refusing the null at `withBitmapPage`. I prefer the second. If a null holder were stored, it could end up first in the list and become the main card, and the holder list would claim more pages than exist. Rejecting it at entry keeps the list to real pages only, so the loop needs no special case.

There is one edge case. If the only thing a caller adds is a null bitmap, the list stays empty and `build` throws IndexOutOfBoundsException. I'll change the javadoc to say it throws when no page was added, not when no with* method was called. Callers that depend on a map always being present probably need a look. A test should check that a null bitmap adds no page, that a valid bitmap still adds one, and that building with only a null bitmap throws.